The shared result callback's single method is called onResult2, an unclear name that every network callback and screen has to implement and call. It should be the plain onResult everywhere, so the callback API reads cleanly and new implementers don't stumble over a mysterious suffix.

ResultCallback in com.norlalix.net declares one method, onResult2(boolean, int, Object). PrivateLetterListCallback relays each response through it: on code 0 with non-null data it parses the "privateLetterList" array into ListMsgContent items and reports success, otherwise it reports failure with a null list. The suffix carries no meaning, so I rename the method outright instead of adding an onResult alongside it or a default method that forwards to it. A bridge would leave two names for one contract and implementers unsure which to override. Because this is an interface rename, every implementer has to change together with it: the activities such as RegActivity, the many callback and listener classes, and every caller like this one. Any call site or @Override I miss fails to compile, which makes the sweep easy to check.

Behaviour stays as it is. The same arguments reach the callback in every branch, including the inner code == -1000 check, which can never be true inside the code == 0 branch. That check is worth a separate look but isn't part of a rename. A test should confirm that the list callback still delivers (true, 0, items) on success and (false, code, null) on failure through the renamed method.